The room JSON parser still catches an unsupported-encoding error around decoding the room's private welcome and name. That error can no longer happen now that the decode helper uses a fixed charset. A badly escaped value should not abort parsing of the whole room.

In both places where a room object is parsed, priwelcome and name go through StringUtils.decode inside one try block that catches only UnsupportedEncodingException. The helper is changing elsewhere so it no longer declares that checked exception. A catch for a checked exception the try body cannot throw will not compile, so both catch clauses have to change. The helper probably builds on URL decoding, which throws IllegalArgumentException on a malformed percent escape. That is the failure that can actually reach these blocks now.

I could delete the try entirely, but then one bad escape in a server-supplied field would throw out of the parser and lose the logo and the fields after it. Catching RuntimeException keeps the old log-and-continue behaviour and covers the unchecked decode failure. The shared try still means a failure on priwelcome leaves name unset. A test should feed a malformed priwelcome and check that parsing completes and the logo is still set.